The push tests fire the push broadcast straight at the application, so they never check that the app's manifest actually routes a real push to its receiver. A broken or mismatched receiver declaration, such as a wrong action or category, would go unnoticed while these tests still pass. I want the tests to deliver a push the way the system does. The push should go only to the single receiver that the package manager resolves for it, category included. Then a delivery problem in the declaration fails the tests instead of surfacing on devices.

Right now both tests in PushJobTest call sendOrderedBroadcast on the application with the intent built by push(...). They then idle the main looper and assert that GcmIntentService ran once. Robolectric dispatches that broadcast however its shadows match it, which is probably looser than what the real system does for a push. So the tests prove the service and the notification logic work. They do not prove that a push carrying its category reaches the receiver declared for it.

I'll add a small static helper, deliver(Intent). It asks the application's PackageManager, through queryBroadcastReceivers(push, 0), for the receivers that match the intent exactly as built, category included. It asserts there is exactly one, which rules out both "nothing handles it" and "more than one would". Then it makes the intent explicit with setClassName using that receiver's packageName and name, sends it as an ordered broadcast, and idles the main looper. Sending to the resolved component means the delivery follows the manifest's resolution rather than Robolectric's own broadcast matching. The alternative is to hard-code the receiver class in setClassName, but that would skip the resolution check entirely, which is the point of the change.

Both existing tests switch to deliver(push("nl", "Saltmarsh Morning")) and keep their assertions. The first checks the notification title and that a tap opens the lyrics. The second checks that nothing shows once extras are disabled. The count of exactly one receiver is the new thing pinned down. If someone later registers a second matching receiver, or drops the category from the declaration, the test fails at resolution rather than at the service count. I need to import ResolveInfo, ActivityInfo and List.